The coroutine code uses home-grown lookalikes for Kotlin's coroutine machinery: `coroutines.Continuation` and `coroutineintrinsics.CoroutineSingletons`, with `SuspendLambdaBase`, `SuspendState` and `CoroutineContinuation` elsewhere. These lambdas should use the real `kotlin.coroutines` types so they work with the standard runtime and the code stays consistent.

`CoroutineLambda` currently imports `Continuation` from `coroutines` and reads its suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` from `coroutineintrinsics`. It extends `ContinuationImpl2` and takes a `Continuation<Any?>?` completion. Because these are parallel types rather than the stdlib ones, continuations built here probably can't be passed to or returned from real Kotlin suspend machinery. So the fix is to switch to `kotlin.coroutines.Continuation`. In Kotlin I can use the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` value directly instead of going through the `CoroutineSingletons` enum. The Java lambdas in other files still reference `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` because that is their route to the marker.

In this file I am leaving `ContinuationImpl2`, `DayPickListener`, `AppUtils` and `ThemeUtils` alone. I still need to check that `ContinuationImpl2`'s constructor and overrides accept the stdlib `Continuation`. Otherwise the superclass has to move too, as the other files moved to `ContinuationImpl` and `SuspendLambda`. A test should confirm that `invokeSuspend` still compares against the same marker, so suspension is detected by identity, and that the `when (label)` branches behave as before.